The generated binding for the info board does not compile. The call that wires `rvContent2` to its item binding and item list passes a null differ config, and javac rejects its `AsyncDifferConfig<?>` cast against the generic `setAdapter`. The build must succeed again. The recycler view must still get the library's default adapter, item ids, view holder factory and differ config.

When the `0xbL` dirty bits are set, `ComponentInfoBoardBindingImpl` calls `BindingRecyclerViewAdapters.setAdapter` with `verBinding`, `formItemVal` and four nulls. The adapter, `ItemIds` and `ViewHolderFactory` nulls are cast to raw types, but the differ config is cast to `AsyncDifferConfig<?>`. `setAdapter` is probably generic in the item type, and that type is already fixed by the item binding and the list. So the captured wildcard cannot match the differ config parameter, and inference fails.

I could cast to a concrete `AsyncDifferConfig<Item>`, as the grid binding does with `GridItemModel`. But the element type of `formItemVal` is unclear from this call, so I will use a raw `AsyncDifferConfig` cast. That matches the other nulls in the same call and only costs an unchecked warning. The value is null either way, so runtime behaviour does not change. Similar calls in `WidgetImageTextListCardBindingImpl`, `CommonInfoBoardBindingImpl` and `CommonListSectionComponentBindingImpl` need the same treatment. The main check is that the module compiles and the list still renders with the default differ.